When the TV player is in full screen with the device turned the other way round, pressing back leaves the page instead of returning to the small player as it does in normal landscape. Separately, a comment screen opened from this page can get stuck as pending after returning. Both should behave consistently.

In onBackPressed, the check compares getRequestedOrientation only against SCREEN_ORIENTATION_LANDSCAPE. When it matches, back goes to smallController.modeListener.onRequestPlayMode(2) to exit full screen; otherwise the else branch runs, which probably leaves the page. If full screen was entered with the phone flipped, the requested orientation is probably SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so that check fails. I'll accept either landscape value. I could test for "any landscape", but naming the two constants keeps the change small and matches how the check is written now. A test should press back with each of the two landscape orientations and expect a call to onRequestPlayMode(2).

In onActivityResult, commentPending is probably set when the comment screen opens with request code 1. Today it is only reset on some paths, and the method returns early on any resultCode other than RESULT_OK. So a cancelled comment leaves the flag set, which probably blocks opening it again. I'll clear commentPending for requestCode 1 right after the super call, before that early return, so it resets whatever the result. A test should cancel the comment screen and check that it can be opened again.